The preferences file name, the request key, the endpoint paths and the "success" response code are typed as raw literals in many screens. This profile fragment, the message list, the group application list and the user info screen each repeat them. If any of these values changes, every copy has to be found and edited by hand, and one missed copy quietly breaks login state or a request. I want each of these values defined once and used everywhere. Behaviour must stay exactly the same: the same stored data, the same server calls, the same success handling.

In MyFragment the string "com.zalneren.chuanyue" is passed to SharedPreferenceUtil twice, once in the creation path and again in initData. The profile refresh posts to "/i/myprofile.php" with the key "123456" and a session_id. It treats the reply as good only when getCode() equals 1, the data is non-null and non-empty. It then writes the first User into preferences and calls initData so the views redraw from the stored copy. MessageFragment, ApplyGroupListActivity and UserInfoActivity repeat the same preferences name and the same literal 1, the latter two also repeat the same key, and each has its own paths.

The cause is simple duplication. Nothing is broken today, but the values are scattered, so changing any of them is error-prone. I'll route the file name and key through Consts (SPFILE, HTTP_KEY) and the paths and success code through URLConstants (URL_MY_PROFILE, REQUEST_OK_CODE, and others). A private static final in each class would only move the duplication around. Putting the paths inside AsyncHttpHelper would mix request plumbing with endpoint knowledge. Two small shared holders keep storage and protocol values apart.

The main risk is drift in the values themselves. SPFILE has to resolve to exactly the current file name, or existing users would read an empty preferences file and lose their session and nickname. REQUEST_OK_CODE has to stay 1. Each URL constant has to match its current path character for character. The rest of the fragment's logic stays as it is: the null and length checks, taking element 0, and the call to initData. UserInfoActivity's requestMineInfo posts to the same profile path, so both callers should share URL_MY_PROFILE. I'll also switch the bare 0 in MessageFragment's Toast to Toast.LENGTH_SHORT while I'm there. Other screens probably carry the same literals too and still need a look.

A test should confirm that the preferences file name these screens use is unchanged. That means data stored before the change is still read back. It should also check that the profile request goes to the same path with the same key and session_id. Finally, it should check that a reply with code 1 and a non-empty user array updates preferences and the views, while any other code leaves them alone.